Every sign-in red bag a user opens currently adds one more day to the sign-in count, so opening several in one day inflates it. The count should go up only for the first sign-in red bag opened on a given calendar day. Later days should still count.

Right now onRedBagClosed in SingInRedBagFragment calls AppPrefs.markSignInRedBag and then unconditionally bumps AppPrefs.getSignCount() by one. The fragment has no notion of dates, so a second or third sign-in red bag on the same day each adds a day. That breaks the idea that the count means days signed in. AppPrefs already has a sign-time getter and setter (getSignTime, setSignTime), so I can store the day of the last counted sign-in rather than add a new preference.

My plan is to format today as "yyyy-MM-dd" with DateUtils2. If that differs from getSignTime, I save it and increment the count. Otherwise I only mark the red bag. Comparing plain date strings keeps the rule at calendar-day level, without timestamps or elapsed hours. markSignInRedBag still runs on every close. The class comment should say it is the first bag of a day that counts. A test should open a second sign-in bag on the same day and expect the count to stay at 1. It should then set the sign time to an earlier date such as "2020-01-01", open another bag, and expect 2.